Tapping a photo in the product photo grid currently opens the product page. It should open the photo gallery at the photo that was tapped.

Link taps in the button stack and the stacked image view go through a defaults helper, so the basket context the gateway receives is hidden in a bit mask. These taps should pass an empty basket on purpose and visibly. The same applies to the expanding link list, so every link entry point behaves the same.

`ItemClickListener` handles three kinds of click. For kinds 0 and 1 it looks up an `AttributesConfig` by `index` in `attributes.links`, using `getOrNull` in kind 1. When a config is found, it calls `StoreLinkGateway.LinkGatewayDefaults.openLinkWithDefaults` with mask 2, which leaves the gateway to choose the second argument. For kind 2 it calls `getRouter().openProduct(product.id, i)`. That is the bug: a photo tap should show the gallery at position `i`, not the product.

I will call `showCount(product.id, i)` instead. I will also update the `index` javadoc so it says `index` is the image to open at. The product id is still read when the click happens.

For links, I will call `getButtonLinker().openLink(config, BasketState.EmptyBasket.INSTANCE)` directly. This puts the basket state at the call site instead of hiding it behind a mask value. I am not relying on the defaults helper to supply an equivalent value. `LinkToggleListener` gets the same treatment, and its options dialog call becomes a direct `router.showOptions(...)`. The mask-based defaults helpers are probably used elsewhere, so that still needs a look.

The null checks on config stay, so a missing link still does nothing. Tests should check that a kind 2 click calls `showCount` with the product id and the clicked index, and never calls `openProduct`. They should also check that kinds 0 and 1 call `openLink` with the matching config and the empty basket, and that an index out of range in kind 1 opens nothing.